Long-pressing the desktop lyric to lock or unlock it gives haptic feedback through the lyric view's own system feedback. That feedback ignores the user's stored haptics strength, and it is skipped entirely when the view is missing. It should feel the same as the app's other success vibrations and follow the strength preference. On Android 13 and later, the shared vibration routine should also identify itself as touch feedback. Finally, that routine currently relies on several small local helpers whose behaviour is hard to read. It should use the standard platform and Kotlin calls so its behaviour is clear.

On a long press, when the service is neither dragging nor already marked as long-pressed, DesktopLyricAction sets longPressTriggered. It then calls performHapticFeedback(LONG_PRESS) on desktopLyricService.lyricView if that view is not null, and flips the lock. That feedback is whatever the system decides for a view. The "haptics_strength" preference has no effect on it, and a null lyricView means no feedback at all. Haptics.vibrate already does what I want. It reads the strength from "app_settings", clamps it to 10..100 and maps it to 0..38 ms. It adds a 22 ms floor and 16 ms more for a success vibration, and on API 26 and later it scales amplitude from 64 to 255. So the long press should call Haptics.vibrate with the service as the Context, useSuccess true and flags 4. The meaning of that flags value is unclear from this file, so I'll check it against the other callers. With the default strength this gives 54 ms at amplitude 148.

Before more code depends on Haptics, I want its body to be readable. It goes through ClampingKt.clampInt, StringUtils.isBlank, VibrationEffectFactory.createOneShot and AudioAttributesFactory.hapticAttributes. The audio attributes come from a LazyValue built from LazyInitializers((byte) 15), and that opaque byte selector reveals nothing about which attributes are produced. I'll replace these with RangesKt.coerceIn, StringsKt.isBlank, kotlin's Lazy through LazyKt.lazy, and VibrationEffect.createOneShot called directly. The lazy will build the AudioAttributes in place, with USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION, so anyone reading it sees exactly what the 26..32 path passes. The field keeps its name audioAttributes, but its type changes from LazyValue to Lazy. Anything outside this class that reads it needs a look.

I need to be careful with argument order. The local factory took the amplitude first and the duration second. The platform createOneShot takes the duration first, then the amplitude. If I swap the call without reordering the arguments, the amplitude would become the duration and vice versa, and it would still compile because the int widens to long. The DEFAULT_AMPLITUDE fallback for devices without amplitude control moves with the amplitude to the second argument.

For API 33 and later, I'll vibrate with VibrationAttributes.createForUsage(USAGE_TOUCH) instead of the helper's haptic audio attributes. Touch usage probably lets the system apply the user's touch-feedback intensity, which is the right category for a press response. That overload is also the one the platform expects from 33 on. I considered routing the long press through performHapticFeedback with a different constant, but that still ignores the app's strength setting. The point is one consistent vibration path. The class comment will say "touch VibrationAttributes" instead of haptic AudioAttributes.

The edge cases stay as they are. With no vibrator, or with hasVibrator() false, the method returns without logging. A SecurityException is still caught and logged as a warning under the tag "AppHaptics", with the stack trace appended after a newline when it is not blank. For the long press, the lock now toggles with a vibration whether or not lyricView exists, which is the intended improvement. In DesktopLyricAction the View and HapticFeedbackConstants imports become unused and go. I still need to check that Haptics resolves from that class's package.

A test should pin down several things. The durations for strengths at and beyond the clamp bounds should hold: 10 gives the 22 ms floor, and 50 gives 38 ms, or 54 with success. Amplitude at strength 50 should be 148, and DEFAULT_AMPLITUDE should be used without amplitude control. createOneShot should receive the duration first. API 33 and later should get VibrationAttributes with USAGE_TOUCH, and 26..32 should get the sonification AudioAttributes. A long press should vibrate exactly once and flip locked, and should do nothing while dragging or after longPressTriggered is already set.